When the rating prompt on the main screen is answered with its negative button, the test only checks that the prompt closes. It never checks that the in-app review flow is actually requested. I want the test to also confirm that the Play review request happens, so the review path stays covered.

In MainScreenTest, the rating prompt is driven by clicking AlertDialog.BUTTON_NEGATIVE, idling, and asserting that the prompt is no longer showing. The test then presses back and checks that the same prompt is the latest dialog. Nothing checks what pressing that button triggers beyond closing the dialog. Under Robolectric there is no real Play Store, so I can't observe a review UI. However, the Play review library probably logs a message containing "requestInAppReview" when it asks the store for the flow.

The cheapest observable signal is that log line, read through ShadowLog.getLogs(). I'll assert that some entry's msg contains "requestInAppReview". That way I don't have to mock or inject a ReviewManager into the app. To do it I need to import ShadowLog and add the assertion right after the dismissal check. The match should be a substring check, not an exact message, so that small wording changes in the library don't break the test.